The drawer menu handler is hard to read. It starts by copying its own fields into local variables of the same name, which adds noise and no meaning. The intents for the privacy policy and share entries have names like "tach" and "m" that say nothing about what they hold. The handler should read cleanly, with descriptive names and no redundant locals. Every menu item must behave exactly as it does today.

In onNavigationItemSelected, the first step copies activity, navController and drawerLayout from this into locals that shadow the fields. The field reads would give the same values, so the copies change nothing and only clutter the method. Further down, the privacy-policy branch builds a VIEW intent named tach, and the share branch builds an ACTION_SEND intent named m. I plan to drop the three locals so the method body resolves those names to the fields directly. I will also rename the intents to policyIntent and shareIntent. I prefer this to pulling each branch into a helper method: the aim is readability with no change in behaviour, and a rename keeps the switch flat and easy to compare with what it does now.

The main risk is name resolution. Once the locals are gone, every use of activity, navController and drawerLayout must still compile against fields with those exact names and compatible types. I still need to check how the default branch and the unshown cases use navController and drawerLayout. The share text, URL and MIME type stay character for character the same, including the percent-encoded referrer. The same cleanup is going into related listeners, which lose redundant locals and a dead read of DashboardActivity.DEFAULT_VALUE. A test should confirm that the privacy item fires a VIEW intent with the policy URI and the share item fires a text/plain SEND intent whose text is unchanged.